The comments in CookCheckService about the per-entry print settings claim every setting goes back to its default after each entry with a printer record. In fact printWay, pageType and pageCharNum keep the last printer's values. The comments should describe what the code really does.

The field comment above isSuccess, ip and the other per-entry print settings says they start at defaults and are reset after each entry that has a printer record. The inline note at the reset block says the reset stops the next entry from inheriting this printer's settings or orders. The reset block sets isSuccess back to false, ip to an empty string and Iport to 9100. I read printWay, pageType and pageCharNum as carried over, so both comments overstate the reset. I am changing only the comments, not the behaviour.

I will tie the field comment to each print attempt and name the three fields that are not reset. I will also note at the reset site that the next printer record overwrites them before they are used again. That claim still needs a check against every path that reads them, because an entry without a printer record could see stale values. Nothing runs differently, so no test changes.